The add-units table panel and its table controller are full of casts that do nothing. Almost every place the panel asks for its table controller casts the result back to the add-units controller type. The controller does the same when it fetches its assign-invoices and assign-parts controllers, and it casts a supplement controller that is already typed as one. These casts clutter the button-state and equipment-source logic and set off redundant-cast warnings. They also hide which type each accessor really hands back. I want that noise gone, with no change in behaviour.

Today the panel reaches its controller through getTableController() in several places. These are the row-removal button reset, the selection-driven button checks, the flip-indicator lookup that goes up to the ControllerSupplement parent, and the two spots that read the equipment source and document mode. Each one wraps the call in a cast to TableControllerAddUnits before it calls getDocumentType(), getDocumentMode() or getParentController(). The controller class has the same habit. In openInvoicesWindow and openPartsWindow it casts the results of getAssignInvoicesController() and getAssignPartsController(). In the action handler it casts aControllerSupplement to ControllerSupplement, although that local is already declared as one.

The casts only make sense if the accessors return a broader type. The plan is for those accessors to be declared with the specific controller types, which probably means narrowing the return type in the classes that own them. Once that holds, every cast on them is redundant and can go. I would rather do that than keep the casts. A cast puts the type check at each call site as a runtime ClassCastException. A typed accessor lets the compiler enforce it once. I still need to confirm that every override and caller of getTableController() in the project can live with the narrower return type.

Not every cast goes. getParentController("ControllerSupplement") looks up a parent by name, so its result still needs the cast to ControllerSupplement. The casts on getDataModel() and on the values from aDataModelSupplement.get(...) stay too, because nothing about those accessors changes. The null check on the parent controller before the equipment source is read stays exactly as it is.

Nothing here should change what the program does. The proof is that the project compiles cleanly without the removed casts. A test should pin down that button enabling still follows the document type, the document mode and the header flip indicator, including the case where the supplement has no header data. It should also check that the invoices and parts windows still open from the selected rows.